LogoutDialog and the app's other dialogs refer to their theme, layout and view IDs by raw integer literals such as 2131755241 and 2131231014. Those numbers are assigned at build time and can shift whenever resources change. When they do, the dialogs inflate the wrong layout or wire clicks to the wrong views. The dialogs should refer to these resources by name, so they keep working across rebuilds.

Right now LogoutDialog.show builds a Dialog with the style literal 2131755241 and inflates layout 2131427385. It attaches listeners to views found by 2131231014 and 2131231247, and onClick switches on those same two numbers. The first dismisses the dialog. The second opens the AlertDialog that asks the user to confirm deleting the account. Nothing ties these integers to actual resources, so any change in the resource table silently breaks the dialog. Probably the ID lookup would return null and crash, or a click would land in the wrong branch. I will use the app's own generated resource class instead: R.style.DialogTheme, R.layout.dialog_logout, R.id.no and R.id.yes. That means importing com.mivarex.pose.R here. I will not pull R from a third-party package, which NoticeDialog currently does with com.qq.e.union.tt.R.

The same cleanup belongs in NoticeDialog, ShareHelper and PayDialog, because they share the DialogTheme literal, and NoticeDialog also shares the no/yes IDs. The switch on R.id constants compiles only if those are final fields, so I need to check whether this module's R is generated non-final. If it is, the switch has to become if/else. A test should inflate the dialog and check two things: tapping "no" only dismisses, and tapping "yes" shows the confirmation and does not log out right away.